The diagram menu actions in this area use parameter and local variable names that say little: vpaction, vpcontext, actionevent, flag, changebatch, undomanager, written all in lowercase. This makes the handlers harder to read and review. Give them clear camel-case names that describe their role, such as the checkbox selection and the change batch. Behaviour must stay exactly the same, including the undo recording and the locked-diagram check.

In AllocatedFromAction.performAction the handler first checks owner.diagram.isAllowModifyForLocked(). It reads the checkbox state from the event source into flag and opens a ChangeBatch holding an UndoableLayout edit. It records a SettingChange for "showAllocatedFrom", but only when UndoManager.getCurrent() is non-null, enabled and not busy. Then it calls setShowAllocatedFrom and commits. The logic is sound, and the names are the only problem. "flag" hides that the value is the menu item's selection. The lowercase compounds also sit oddly next to ConstraintsAction, which already uses undoManager.

I am renaming the parameters to action, context and event, and the locals to selected, batch and undoManager. Nothing gets restructured. I am not factoring the repeated begin/record/set/commit pattern into a shared helper, even though the sibling actions suggest one. They differ in small ways that a helper would blur: ShowConnectorNameAction records without a null check, LineJumpsAction asks the batch for its undo manager, and ConnectorOptionAction has no batch at all. The same renaming goes into those sibling actions so the group reads consistently.

Because this is a pure rename, any existing tests should pass unchanged. The check worth pinning down is that toggling the item still updates showAllocatedFrom and that the change can still be undone.